When the applet's second parameter is given but the third is left blank, the third value can end up below the second. That breaks the rule, already enforced for explicit values, that the third never falls below the second. Blank values should obey the same rule.

The applet reads three page parameters. The first sets `particleCount`. Blank values fall back to defaults of 384, 75 and 150. Explicit values are clamped: the second and third stay within 20 and 1000, and the third is raised to at least the second, which is why "100" and "50" become 100 and 100. The third's fallback of 150 probably skips that raise. My guess is that the default is applied after the clamping, or on a separate path. So a page giving only "300" for the second parameter leaves the third at 150, below the second.

I want the lower bound enforced on the final value, whatever its source. That means the "at least the second" step runs after the default is chosen. I don't want a special-case default tied to the second value. The existing default-only case must still produce 384, 75 and 150. The test pins this with a case where the first and third parameters are blank and the second is "300", expecting 384, 300 and 300.